The chuan selector's enabled keys drift out of step with the allowed range. After resetAllDisabled(), a later bound change can enable nothing at all (for example, setMaxChuanNumber(5) leaves every key off). Lowering the minimum can switch on keys above the maximum, and raising the maximum can switch on keys below the minimum. Disabled keys can also still be toggled by tapping them. Enabled keys should always be exactly those inside both bounds, whatever order the bounds are set in, and disabled keys should ignore taps.

Right now resetAllDisabled() disables every key from mMinChuanNumber up to sEnd, but it first sets the bounds back to 2 and 8. The setters only enable the keys their own loop walks over. So after a reset, setMaxChuanNumber(5) sees 5 as lower than the stored 8 and enables nothing, even though every key is off. The two setters also ignore each other. When setMinChuanNumber lowers the minimum, it enables everything from the new value up to the old minimum, with no check against mMaxChuanNumber. When setMaxChuanNumber raises the maximum, it enables from mMaxChuanNumber + 1 with no check against mMinChuanNumber. On top of that, onItemClick calls negationItem() on any position, so a disabled key still toggles.

I will give reset an empty range, with the minimum at sEnd + 1 and the maximum at sBegin - 1. I will also disable the full span from sBegin rather than from 2, so no key outside 2..8 stays on if sBegin is lower. I prefer this to re-enabling inside the setters from scratch because it keeps their incremental shape. After a reset, raising the maximum alone enables nothing, since its loop now starts at the larger of old max + 1 and the minimum, which is above any valid number. Lowering the minimum then enables from the new minimum up to but excluding the old one, capped at the current maximum. The result is the intersection either way. In onItemClick I will return early when the key for getItemId(position) lacks STATUS_ENABLED. I am assuming the item id is the chuan number used as the status key, and that still needs a check.

Tests should do a reset, then setMax(5), then setMin(2), and also the reverse order, and confirm that exactly 2..5 are enabled. They should check that lowering the minimum never enables keys above the maximum, and that raising the maximum never enables keys below the minimum. They should also check that a tap on a disabled key leaves the selection unchanged.